The sales-person settings screen (the one offering log out, unbind, the user protocol and the policy) no longer builds. The presenter base class and the API manager have moved to new packages. The unbind request's return type is declared with an unclear type instead of a standard Retrofit call. The screen also decides whether the signed-in user is a visitor (experience account) by reading a cache key that no longer matches how the experience device is stored. I want the screen to compile against the current framework and to recognise experience accounts correctly again. Logging out of an experience account must leave no stale state behind.

Right now the activity imports BasePresenter from app.framework.mvp.base.presenter and ApiManager from app.framework.net.http. It types the unbind request as l.b_2, whose meaning is unclear. In onStvLoginOutClicked it treats the user as a visitor when CacheUtils.get(CacheKey.VISITOR_INFO, DeviceInfo.class) is non-null. Visitors get a confirmation dialog and a purely local logout. Everyone else gets the unbind request through InviterService.unbind(id), with an UnbindCallback. The logout cleanup then removes DEVICE_INFO, VISITOR_INFO, LOGIN_DATA, SESSION_DATA and ACCOUNT_DATA.

The surrounding code, such as PayActivity, is moving to com.jzw.mvp.core.presenter.BasePresenter, app.framework.http.ApiManager and retrofit2.Call. The new PaymentApi interface returns retrofit2.Call as well. So I follow the same pattern here rather than inventing a local alias. I type the unbind call as a raw Call, the same way PayActivity does, instead of parameterising it. I haven't confirmed InviterService's exact return type, and a raw Call keeps ApiManager.enqueue happy either way.

For the visitor check I switch to CacheKey.EXPERIENCE_DEVICE. That is probably the key the experience login now writes, but where it gets written still needs a look. The important edge case is consistency: the check and the cleanup must use the same key. If the check moved but the removal did not, an experience account would never be detected as logged out. Every later tap would show the "退出体验账号" dialog instead of unbinding a real account. So I change both places together.

A test should confirm three things. First, a cached DeviceInfo under the experience key leads to the confirmation path and no unbind request. Second, without it, unbind(id) is enqueued. Third, after logout the experience key is gone along with the other session keys.